The history tab of the foreign destination picker does not work with the rest of the overseas search. A destination the search form records is not brought back from the tab. Picking a past entry does not hand it to the picker's host, and the "delete all" menu does not follow the picker's state. I want the history tab to list the foreign destinations that were searched before, newest first. Choosing one should return it to the search form. The delete-all menu item should appear only while the history tab is selected. Users expect their recent overseas searches to be one tap away.

The history list fragment today casts its host activity to ForeignCountryListener for selections and to ForeignLargeAreaListener for the option menu. Those are the country and large-area listeners, and they probably belong to other tabs of the picker, not to the history tab. The fragment also builds its store from net.brisavik.android.cache.ForeignHistoryStore. It reads the row id on a click through net.brisavik.android.cache.DestinationHistory.ID_INDEX. The search form records its history in net.brisavik.android.db.ForeignHistoryStore, with columns _id, prefecture_code, large_area_code, destination and title. So the tab is probably reading a different store from the one being written, and its clicks go to a listener the host does not use for history.

I plan to point the fragment at the db store and give that store a COLUMN_ID index of 0, matching "_id" in its column list. The click handler then passes c.getInt(COLUMN_ID) to onHistorySelected. The selection listener becomes ForeignDestinationListener, which the picker activity probably implements. The menu listener becomes JwsListener, and menu item 1 calls onPromptRequested(1), probably so the host asks before clearing everything. Visibility of the delete-all item moves to selectionListener.isHistoryTabSelected(), because whether the tab is showing is the picker's own state. It is not something the menu listener should answer. The enabled rule stays as it is: enabled only while getListView().getCount() > 0. The store is still created in onAttach, because the loader started in onActivityCreated reads from it. I keep the existing ClassCastException messages.

Other parts of the feature have to change too. The store needs a loader that queries every row ordered by "_id DESC" off the main thread. It also needs delete(rowId) for a long-press removal that restarts loader 0 with the fragment as callbacks. That means historyDatabase stays package-visible, and the fragment's loader callbacks probably need a look so that they use the store's loader. The adapter should show each row by COLUMN_DESTINATION.

A test should record one search the way the search form does, with prefecture "US", large area "US-HNL" and destination "アメリカ > ホノルル". It then opens the picker from the form and switches to the history tab. It asserts the list has exactly one row and that column 3 holds that destination. Clicking the row should finish the picker with foreign_large_area_code "US-HNL" in the result. After the form receives that result and resumes, it should show "アメリカ > ホノルル".